Drag-to-dismiss on this view is unreliable in several ways. A slow vertical drag never starts, because the movement has to pass the touch slop in a single move step rather than add up from where the finger first went down. If the parent or system cancels the gesture partway through, the view stays stuck at its dragged position with a faded background, and the listener is never told. The first drag delta can also start from a stale position. On top of that, a dismiss layout without a background crashes on the alpha updates. The drag should start, cancel and recover cleanly in all of these cases.

In the intercept handler's ACTION_MOVE branch, dy is computed as currentRawY minus downRawY, and downRawY is then reassigned to currentRawY on every move. The existing comment admits this: the slop has to be exceeded within one move step. A slow finger produces many small steps that each stay under the slop, so interception never happens. The fix is to stop resetting downRawY in the move branch. dy then measures from the down point and slow movement adds up toward the slop. I am leaving the downRawX update alone, since only the vertical axis decides the drag here.

The touch handler does nothing on ACTION_DOWN. If the view gets a down event directly, with no intercept step, lastRawY still holds whatever value it had before. The first onDrag delta would then jump. Seeding lastRawY from the down event's raw Y fixes that.

ACTION_CANCEL falls through to default right now. So a cancel from the parent leaves the view translated and the background faded. I want cancel to act like the non-dismiss release path: animate y back to initialY over half the offset, reset the background alpha to 255, and call dismissListener.onCancel(). I could call onRelease() instead, but a cancel should never dismiss. onRelease may choose to dismiss depending on the drag distance, so an explicit restore is the right call.

Every place that touches dismissLayout.getBackground() assumes a background exists. That covers the dismiss fade animator, the alpha update during a drag, and the restore on release. A layout with no background throws a NullPointerException there. I will guard each of these with a null check on the background and use the same guard in the new cancel branch. The listener's onAlphaChanged still fires either way.

Tests should pin down four things. A sequence of moves, each under the slop but together over it, should intercept. ACTION_CANCEL mid-drag should animate back to initialY, restore alpha to 255 and call onCancel exactly once. Dragging with a background-less dismissLayout should not crash. The first drag delta after a direct down should be measured from that down position.